On the shelf's collection page, when a user in edit mode removes every collected comic one by one, the list ends up empty but the shelf stays in edit mode. The edit toggle should drop back to normal on its own once nothing is left, the way it does after clearing history, and pull-to-refresh should still reload the collection.

CollectionFragment.onCollections only passes the returned list to the adapter and then calls onRefreshListener.onRefresh(). Nothing checks whether edit mode is still on once the list is empty. So after the last comic is removed, adapter.editMode and the shelf's edit state both stay set. The user is left with an empty list in edit mode and an edit control that no longer means anything. The history page already handles this through the shelf's BusEvent 100. I will post that same event from onCollections when adapter.editMode is true and getItemCount() is 0. That way the shelf resets both fragments through the path it already uses, and I don't have to reach into ShelfFragment from the child. The check only fires while editing, so an empty list in normal mode, such as a new user's, posts nothing.

In ShelfTest I will extend the existing shelf test. It enters edit mode on the collection tab and taps the first item until the count reaches 0, waiting for each removal. Then it asserts that both collected.adapter.editMode and shelf.isEditMode() are false. Last, it drags the list and waits for collectionsResult to change, which proves a refresh still reloads after edit mode has been left.